This class no longer compiles against the current agent utilities. The AgentState flags it reads and toggles are now integers, not booleans, and logging should come from the standard org.apache.log4j package rather than the repackaged one. Bring it in line so it builds, while keeping the same flag behaviour in initialize.

Right now initialize copies AgentState.flag straight into a boolean, builds the four InstrumentationEngine registrars with LOG and the context, and then, if AgentState.counter is non-zero, writes the negated boolean back. If flag is now an integer field, both the read and the write fail to compile. The Logger import also points at com.fenvetra.util.org.apache.log4j, which probably should no longer be used. The same migration applies across the agent: other classes turn their AgentState reads into != 0 or == 0 checks and switch to org.apache.log4j.Logger, so I follow that pattern here rather than add a helper on AgentState.

I read the flag as true when it is non-zero and write back 0 or 1 for the inverse. That keeps the toggle as it is: a set flag is cleared and a clear flag becomes 1. Any non-zero value counts as set, and the write-back always stores 0 or 1, never the old value. The counter guard stays as it is. A test should pin down that with counter non-zero, flag 0 becomes 1 and a non-zero flag becomes 0, that flag is left alone when counter is 0, and that the four registrars are still created.